The frame player configures its render view with bare integers for scale and display mode: 0 and 0 in the constructor, and 1 and 0 when the view is recreated lazily. A reader cannot tell what these numbers mean or whether the two paths are meant to differ. The modes should be stated with the player's named display constants, and behaviour must stay the same.

Right now the constructor just above the two-argument one builds a TPTextureGLRenderView and calls setScaleMode(0) and setDisplayMode(0). getView() builds a new view when mVideoDisplay is null and calls setScaleMode(1) and setDisplayMode(0). The numbers are opaque. Anyone reading getView() has to guess that 1 is a different scale mode from the constructor's 0, and a future edit could "fix" the mismatch by accident. TPPlayerCommon probably already defines the display constants. I'll import it and use TPPLAYER_DISPLAY_SCALE_MODE_FILL for the constructor, TPPLAYER_DISPLAY_SCALE_MODE_ASPECT_FIT for getView(), and TPPLAYER_DISPLAY_MODE_ORIGIN for the display mode in both.

This only holds if those constants carry exactly 0, 1 and 0. I still need to check their values in TPPlayerCommon before trusting the swap. Otherwise the view would render differently. I'm deliberately not merging the two paths onto one scale mode. They differ today, and that choice belongs in its own change. No other file needs to change. A test should build a TPFramePlayer and check that getView() returns the constructor's view with the fill scale mode and origin display mode. If the lazy path can be reached, it should also confirm the recreated view uses aspect-fit.